Avatar initials come out wrong when a name has several spaces between words. "John  Smith" shows "JO" instead of "JS", because double spaces are deleted rather than merged. Any run of spaces between words should count as a single separator, so that initials reflect the first two words.

Right now getInitialChar trims the name and then replaces every "  " pair with nothing. That deletes spaces instead of collapsing them. With two spaces the words fuse, so "John  Smith" becomes "JohnSmith". The split then finds one word, and the else branch produces "JO". With three spaces one space survives and the result happens to be correct. So the behaviour depends on whether the run of spaces has an even or odd length, which is plainly unintended.

I'll replace runs of one or more spaces with a single space using Regex(" +"). Splitting on a regex directly would also work. Normalizing first, though, keeps the existing split(" ") indexing and the size > 1 check unchanged. Because the name is trimmed first, there are no leading or trailing empty parts, so index 0 and 1 both have a first character. Tabs and other whitespace are still not collapsed. I'm leaving those alone. Tests should cover "John  Smith" → "JS", "a   b" → "AB", a single word, a blank name → "", and padded input.